The H517A contract claims that adding or recording a waypoint always yields a mission item, and that deletion always gets a real item. In practice no item may result, or nothing may be selected. The signatures should admit those cases so callers have to handle them, in line with the H717A contract.

In H517AContract, addOneWayPoint(point) returns a non-null AirMissionItem. recordOneWapoint requires a non-null AirWaypointh and returns a non-null item. deleteWaypoint requires a non-null item. The H717A contract already documents that a null return means no mission item was added, and that deletion has to tolerate nothing being selected. It is being aligned to a non-null point with a nullable result, and to a nullable last waypoint with a nullable result. So I make H517A match that shape: a nullable return from addOneWayPoint, a nullable lastPoint and nullable result for recordOneWapoint, and a nullable argument for deleteWaypoint. The point argument of addOneWayPoint is non-null in both contracts.

I am changing only the signatures, not the behaviour. Implementers have to update their overrides to match. Probably the H517A presenter or view implementations also need to drop unchecked dereferences and handle the null cases: no item added, no previous waypoint to record from, nothing to delete. Each call site of these methods needs a look. A test should pin down three things: a null return from adding leaves the mission unchanged, recording with no last waypoint does not crash, and deleting with a null item is a no-op.